In the one-key login UI tool's verify-token branch, the local holding the token from tokenRet.getToken() is named thatToken. The name is vague and says nothing about the value. Give it a name that says it is the verify token, so the callback is easier to read and maintain.

When isOnlyGetVerifyToken is set, the branch reads tokenRet.getToken() into a local called thatToken. A Runnable on the top activity's UI thread captures it and passes it to OneKeyVerifyPresenter.getInstance().postVerifyToken. The Runnable then hides the login loading and clears the flag. "thatToken" gives a reader no clue what the token is for. Beside it sits a branch for isOnlyGetPhone, so it is easy to mix up which token goes where. I'm renaming the local to verifyToken, which matches both the flag and the presenter method it goes to.

This is a rename only. The local stays a plain local the anonymous Runnable captures, so capture works as before. The comment above it names the variable, so it needs the new name too. Nothing outside this method refers to the local, so no other file changes. Behaviour doesn't change, so there's nothing new for a test to check beyond the build still compiling.